The binding implementations, including the onboarding screen bound to a NestedScrollView root, still look up view ids through the old v6.IdResources holder. Those ids now need to come from app.resources2.ViewIds so every binding reads from one consistent id source and keeps compiling and resolving views correctly.

Right now the static block in FragmentOnboarding3Type2BindingImpl fills sViewsWithIds with IdResources.ivHeardImage, IdResources.appCompatTextView37 and IdResources.btLinkPolicy at slots 1, 2 and 3, importing them from v6.IdResources. The other binding classes, such as FragmentOnboarding4BindingImpl, the dialog bindings and ActivityOnboarding4BindingImpl, are moving to app.resources2.ViewIds at the same time. Leaving this one on the old holder would split id lookups across two classes. I swap the import and qualify each id through ViewIds. I don't add a fallback to IdResources or alias one class to the other, because that would hide any leftover references instead of surfacing them at compile time.

The slot numbers have to stay exactly 1, 2 and 3, since the constructor reads views by those indexes. The root stays a NestedScrollView. I probably still need to confirm that ViewIds defines all three names and search for any remaining IdResources users. A test should inflate this layout and check that the three views bind to the expected fields.